When text is set on the icon edit text programmatically while the field has focus, its state switches to Unfocused, so a focused field looks unfocused. In another state calculation, an empty field falls through to Unfocused rather than Empty. The state should reflect both focus and content.

Today the text setter clears the field, appends the new value, and calls setState(EditTextState.Unfocused) for any non-empty value, even while etMessage holds focus. Its comment says this is intended, but it makes the field look unfocused while the user is still in it. I will pick the state from binding.etMessage.hasFocus(): Focused if the field has focus, Unfocused if not. An empty value still leaves the state as it is, and I will update the comment to match. I am not forcing Empty in the setter because that path only runs for non-empty values, which keeps the existing contract.

The second place is a `when` further down that picks a state and passes it on. Its final fallback is Unfocused. I do not have the full conditions of the earlier branches here and need to check them, but an empty `text` that reaches the fallback gets Unfocused. I will add a `text.isEmpty()` branch that returns EditTextState.Empty just before `else`, so earlier branches keep priority. Tests should cover three cases: setting a non-empty value while focused gives Focused, setting one while unfocused gives Unfocused, and an empty value that reaches the fallback gives Empty.